The LED view's method for assigning a color is named as if it set dimensions, and its parameters are called rows and columns even though they carry a color id and a color value. Callers that color cells or patterns read misleadingly. The method and its parameters should say what they actually do.

In lxLed8x8View, the method setSize(int rows, int columns) does nothing with dimensions. It forwards both arguments to ledData.setColor and calls postInvalidate. In lxSelColorView there are two callers. One colors a cell with led.ledData.colorId and led.ledData.color when the entry has no pattern value. The other paints pattern entries light grey with setSize(0, 0xFFDDDDDD). Anyone reading either call would expect a resize. That is the only problem here, a naming one. Behavior is correct.

I rename the method to setColor(int colorId, int color) so it matches ledData.setColor, and I update both call sites in lxSelColorView. The body stays the same. There is no logic change, so no new test is needed. Existing behavior should hold: non-pattern cells take their own color, and pattern cells render grey. I still need to search the project for any other setSize callers on the LED view, because they will break at compile time until they are renamed.